The map screen's public method for opening the map style picker is misspelled as showMapStyleSelectioDialog. It is a typo in a public name that makes the method harder to find and read. It should be spelled correctly, matching the other naming cleanups across the app.

In the map fragment, the click listener on stylesFAB calls showMapStyleSelectioDialog. That method opens a fragment transaction that first removes any dialog already shown under the same tag, so only one is ever open. It adds a back stack entry so Back dismisses the dialog. The only problem is the missing "n" in "Selection". I'm renaming the method to showMapStyleSelectionDialog and updating the stylesFAB listener in the same file. The dialog's behaviour stays exactly as it is. This belongs with the other renames I'm making for readability: clearer parameter names in the service and statistics code, and fixed misspelled local variables in the results fragment.

Because the method is public, there may be callers outside this fragment, probably in the activity or in a layout onClick attribute. I still need to search the project for the old name. The method isn't annotated @Override, so I'll check that it isn't implementing something on the MapStyl… interface the fragment implements, whose name is cut off here. If any Java code still uses the old name, the build will fail to compile, which makes the check easy. No behaviour changes, so no new test is needed beyond confirming that tapping the styles button still opens exactly one dialog.